The variable binding that watches a float value for a grid view does not line up with the grid view it serves or the observer it builds. Its target is a generic type rather than the grid view whose observer list it uses. It should be bound directly to that grid view so observers reach the right view.

VariableBinding holds a Target, a Resolver and a Div2Context. In ILil it builds a FloatValueObserver from the resolver, the expression, the target and the callback, then works with target.observers.list. The comment says an observer is added at most once, as judged by FloatValueObserver's equals. FloatValueObserver's constructor is also being retyped: its first parameter becomes a Resolver and its third is a DivGridView. Passing a Target in the DivGridView slot does not fit. I am making the field, the constructor parameter and the local in ILil DivGridView. That matches the observer's signature and makes it plain that the observer list belongs to the grid view.

I am not adding a cast inside ILil. A cast would keep the looser type and only move the mismatch to run time. Code that constructs VariableBinding probably needs to pass a DivGridView, and I still need to check those call sites. A test should pin down two things. Binding against a grid view registers one observer in that view's observers list. Calling ILil again with an equal observer does not add a second one.